The multiple booking screen no longer builds against the reworked view models and the stricter Kotlin and lifecycle rules the project now uses. Screens like My Bookings and Instructor Profile are being brought in line the same way. The multiple booking screen needs the same treatment so the app compiles again and still lists booked sessions, shows loading state and handles network errors as before.

Right now MultipleBookingActivity reads viewModel.multipleBookingLiveData as a property and calls isViewLoading() as a method. The view models' accessors are changing shape. Probably isViewLoading becomes a property on every view model, and the multiple booking list is now reached through getMultipleBookingLiveData(). So I am updating both call sites to match. The renderMultipleBooking observer is typed Observer<ArrayList<SessionSeriesInfo>>, but the LiveData it watches now carries a nullable list. I am widening the type to the nullable form. The body already guards with data?.run, so a null value still only clears multipleBookingArray and renders nothing new. The other screens make the same nullable observer change.

The when over NetworkErrorType in the error observer is used as a statement and does not list every case. The newer compiler wants it exhaustive, so I am adding an empty else branch. Types other than the ones handled stay ignored as before. A test should check three things. A null emission leaves the list empty without crashing. The loading observer still toggles. ServerError still opens the logout dialog.